The Soft1 exporter has several places where a value is assigned to a local variable only to be returned on the next line. This happens in the customer-building branches for legal-entity clients, for individuals with a valid CNP, and for individuals without one, and again in the final result of the order-skipping check. The temporaries add noise, and static analysis flags them. The code should return the values directly while behaving exactly as it does now.

In the customer-resolution logic, each branch builds a Customer with Customer.builder(), stores it in a local named built, and returns built on the next line. The legal-entity branch declares it final and the two individual-client branches do not. The order-checking method near the end does the same with a boolean: anyOrdesSkipped holds incompatible.size() > 0 || added.size() > 0 and is then returned. The variable name also carries a typo. None of these locals is read anywhere except in the return that follows, so they add nothing.

My plan is to return the builder chain and the boolean expression directly. I'm choosing this over fixing the name or making every local final, because a consistently declared local is still a pointless indirection. An intermediate variable is only worth keeping when it explains something, and the setter calls and the expression already say what they produce. Each setter chain stays as it is, with the same country code, national id, company flag, external key and local reference, plus the address and VAT flag in the legal-entity chain. So the Customer objects come out field-for-field identical. The comments about skipping clients without a CNP and about the "PF" naming scheme stay next to their branches.

Because the inlining is purely local, nothing else in the file depends on these names and no callers need to change. Existing tests on customer mapping and on the skipped-orders result should pass unchanged. If none exist, a test should check that each of the three client paths yields the expected fields, and that the method's final return yields true exactly when incompatible or added is non-empty.